The channel/group browser in the second live TV fragment is broken. The groups grid shows the channel list and the channels grid shows the group list. The pane that slides into view is the opposite of the section that has focus, and focus lands in the wrong grid: Channels and Actions both send it to the groups grid. Cards track the wrong view-model state, and back presses and DPAD presses at a grid's edge do nothing useful. Each grid should show its own items, and the active section should be visible and focused. Users should be able to move between panes with the remote and back out cleanly.

Today the fragment's layout pass reads `filterState.value` and sets `binding.rootLayout.translationX`. Channels gets 0.0f, and Groups is shifted by -0.20f of the screen width minus 80dp. Then it posts focus work. Channels and Actions both call `postAction(groupsGrid, GROUP_LIST_REVEAL)`, and Groups calls `postAction(channelsGrid, GROUPED_GRID_SIZE)`. Both the target grid and the meaning of those constants are unclear. None of it requests focus on the pane the user just moved to.

The translation is inverted. The Groups pane sits at the left, so when Groups is active the root should rest at 0. When Channels is active it should slide left by that 20%-plus-80dp amount so the channel grid takes over. I'll swap the two branches and leave the Actions branch and the alpha rule alone. Focus should be plain and direct: `channelsGrid`, `binding.actionsList` or `groupsGrid` each request focus in a posted action, so the request runs after layout settles. A posted `requestFocus` on the matching view is what the code needs, not another helper taking opaque constants.

The adapters are cross-wired. `groupsGrid` gets an `ItemBridgeAdapter` over `channelsGridItems`, and `channelsGrid` gets one over `groupsGridItems`. Each grid will instead wrap its own list, and each keeps the presenter it already has. The card presenter reads `playerViewModel.value.playState`. It should observe `channelsState` instead, which is the state `ChannelActionsBuilder` now writes the focused group into. Without that, the highlight on cards probably never tracks the current group. The flexbox layout manager for the actions list also calls an unclear `u1(2)`. Setting `flexDirection = 2` says what is meant, which is probably the column direction, alongside the existing `JustifyContent.CENTER`. The early return when the manager isn't a flexbox one stays as it is.

Input handling needs fixing as well. Both grids register scroll listeners built from generic multi-purpose lambdas, which don't move the user between panes. What's needed is a reaction to keys the grid itself didn't consume, such as pressing left on the first column of channels or right out of the groups list. So I'll register unhandled-key listeners instead. There is one for channels and one for groups, and each changes `filterState` so the translation and focus logic above runs again. The back callback becomes a named pane-level callback with the same id 5 instead of an opaque class. The sibling scene fragment uses the same callback type with id 4, so both panes probably share one back behaviour.

Other code moves with this. The imports switch to the `app.flow`, `app.ui` and `app.livetv4` types. `ItemSpec`, `RequestBuilderLambda` and `DeferredViewAction` become aliases of the new names, so the rest of the file compiles unchanged. The group-channel click handler and `ProgramListAdapter` accept a plain `Function2` now. I still need to check that `ChannelsHandler` ids 0–2 and `FocusChangeHandler` id 0 still dispatch the way this fragment expects. I also need to confirm that nothing else reads `focusedGroup` now that the action builder writes to `channelsState`.

Tests should pin down several things. For each `FocusSection` value, check the resulting `translationX`: 0 for Groups, and the negative offset for Channels. Check that the focused view after the posted action is the matching grid or the actions list. Check that `groupsGrid.adapter` and `channelsGrid.adapter` wrap `groupsGridItems` and `channelsGridItems` respectively. Finally, an unhandled DPAD key at a grid edge should move `filterState` to the neighbouring section, and back should be handled without leaving the screen unexpectedly.